The work bill UI test checks the row actions for submit, delete and alarms, but it never checks editing a draft bill from the row's more menu. A regression there could go unnoticed. The test should open the edit form for the draft bill DH-20240107-007. It should change the work content, pick a guardian and an approver, and submit. Then it should confirm through the API that the saved content changed, that the same bill is updated rather than a new one created, and that its state stays draft. After that the existing submit step for that bill should still pass.

Right now the test reaches the alarm list for DH-20240104-004 by hand. It climbs from the found text view up to the RecyclerView row, clicks R.id.iv_more, takes the latest popup from ShadowPopupMenu, picks the single item titled "报警" and fires its click listener. The edit flow for DH-20240107-007 needs exactly the same menu walk, this time for "编辑". So I'll pull that code into a helper, more(code, button), and use it in both places. I'll also make it fail with a readable message listing the screen's texts when the code isn't found, instead of a bare `!!`. Going through the popup's own listener, rather than calling the adapter directly, keeps the test close to what a user does.

The edit sequence goes in right after the delete of 003 and before 007 is submitted. That way the bill is still in draft, state "0", when I edit it. I wait for the form to show "作业内容" with the old value "储罐检修", then type "储罐清洗". I pick "李四" as guardian and "管理员" as approver. The approver picker probably needs dismissing with R.id.cancelTv before "提交" is reachable, so I press that, then submit. The save is asynchronous, so I poll getGarreVioById("7") using the same i++ < 50 pattern as the state polling in confirm. Then I assert that valueList[0].value equals "储罐清洗". It's probably worth checking that valueList[0] really is the work-content field.

The second assertion pins down editing in place: bill(7).projectState must still be "0". A bug that re-creates the bill or submits it on save would then show up. After that I press back through onBackPressedDispatcher and wait for "DH-20240107-007" to reappear. The existing confirm(..., "提交", 7, "4") then runs against the edited bill. This also checks that the list still holds the row after editing.

The `var i` declared here is the first in that test method, but I should check that no later code in the method declares its own `i` and clashes with it. No production code needs changing. If the form's labels or picker IDs differ, the waits will fail fast and tell me.